The subscriber classes in the binding package have numbered names such as HomeSubscriber3, which say nothing about the request they handle. Readers have to open each class to learn what it does. Give them names that describe their purpose, and keep behaviour unchanged.

In this click listener, HomeModel.getWebPage() returns an observable of BaseResponse<WebVersion>. RxUtils.applySchedulers ties that observable to presenter.lifecycle, and the result is subscribed with a HomeSubscriber3 built from the presenter, its errorHandler and the presenter again. The name tells nothing about the request, and the comment beside the call repeats the same opaque name. The same numbered pattern runs through the package: HomeSubscriber2, HomeSubscriber4, HomeCallback3 and others. So I am renaming them all together, and each new name states the request it handles. For this listener the name is HomeWebVersionSubscriber, because the payload is a WebVersion.

This is a pure rename. The constructor arguments and the scheduling stay exactly as they are. Every import, every call site and every comment that mentions the old names has to be updated, HomeFragment's imports included, or compilation breaks. Since behaviour does not change, a successful build is the main check. A test would only need to confirm that the refresh button still triggers the web-version fetch.